The Robolectric test classes each carry their own private copies of the same view and dialog helpers: reading a text view by id, typing into an EditText, reading the latest dialog's text, clicking a view by its label, and finding a child view. The copies have drifted apart. They collect text differently, and they disagree on which ancestor to click. New tests end up copying one version or another. I want a single shared set of these helpers in the common test base, used the same way by the mine, login and baby tests, with the tests' assertions unchanged.

Today MineJobsTest defines a private family of helpers at the bottom of the class. There is text(View, int), type, latestDialog, dialogText, a texts walker, clickText, first(View, Class) and a predicate-based find. LoginTest has its own type, dialogText, texts, clickText and a text-matching find. BabyJobsTest has yet another text, dialogText, textOf/collect, a class-based find, row and a login(phone) helper. The copies are close but not the same. MineJobsTest's clickText climbs parents while the view has neither click listeners nor isClickable. LoginTest's climbs only on hasOnClickListeners. The texts walker appends every TextView, empty or hidden. BabyJobsTest's collect skips non-visible views and empty text. Which behaviour a test gets depends on which file it lives in.

AppTestBase already owns screenText and a collect walker, so it is the natural home. I'll split screenText so that textOf(View) does the walk and screenText just passes the activity's decor view. Then I'll add dialogView for the latest dialog's decor view, plus text(View, int), type, and find(View, Predicate) and find(View, String) there. dialogText goes there too, returning "" when there is no dialog or the latest one is no longer showing, and trimming the result. The class-based lookup becomes an overload of find rather than keeping the name first. That way, looking up by predicate, by text or by type all read as find. clickText has to live in the base as well. When I write it, I need to settle the parent-walk condition so it still reaches the clickable row in MineJobsTest's dialogs, for example the gender choice and the share sheet's "QQ". It also has to keep working for LoginTest's tips.

In MineJobsTest I then rename call sites: latestDialog() becomes dialogView(), first(..., EditText.class) and first(..., DatePicker.class) become find(...), and texts(...) in the join-family test becomes textOf(...). The class keeps its text(Activity, int) convenience, which now resolves to the inherited text(View, int). The ViewGroup and TextView imports go away because nothing in the file needs them anymore. LoginTest and BabyJobsTest drop their private copies the same way. BabyJobsTest's login(phone) and row move up too, which is why the base picks up RecyclerView, AlbumNetWorkApi, LoginUserBean and the other imports.

I considered leaving the copies and only fixing the drift in place. But three divergent clickText/dialogText versions is exactly how the drift happened. A shared base also means a new test file gets the right semantics for free. A separate static utility class would work too, but every test already extends AppTestBase, and lastToast, idle and screenText already live there.

The behavioural shifts need a careful look. Moving to collect means dialog text now skips invisible and empty views. The assertions in MineJobsTest use contains on visible strings like "确定要退出登录吗？" and "已加入豆豆的亲友", so they should still hold. Probably any LoginTest check that compared dialogText exactly is what motivates the trim. Returning "" for a dismissed dialog changes what a "dialog is gone" assertion sees. That is more honest than reading a stale decor view. Anything relying on the old behaviour needs checking. dialogView still dereferences the latest dialog without a null check, so calling it with no dialog fails loudly. That is acceptable in a test.

The test suites themselves are the check. The logout, profile edit, nickname validation, share and join-family flows in MineJobsTest, plus the login and baby suites, should pass unchanged against the shared helpers. If one fails, it most likely points at the clickText ancestor rule or the visibility filtering.